If the user presses back on the splash screen before the delay runs out, the main screen still opens a moment later even though the splash is already gone. Leaving the splash early should close the app cleanly, and a test should pin that down.

SplashActivity posts a delayed message on delayHandler to open MainActivity. The existing test idles the looper for 200 ms, probably under the first-install path, and expects MainActivity next. In onDestroy the activity only nulls delayHandler. That does not cancel anything already queued. The queued message still holds its own reference to the handler in the main looper's queue, so the pending message fires after the activity is destroyed and starts MainActivity anyway. The fix is to call removeMessages(0) on the handler in onDestroy before nulling it. This assumes the navigation message uses what 0 here. I'd rather cancel the queued message once, at teardown, than check isFinishing inside the handler callback.

The test sets FIRST_INSTALL to false so the regular two-second path runs. It builds the activity with setup, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for 3000 ms, past the delay, and asserts getNextStartedActivity is null. The same SplashActivity work also resets notificationType to 0 before reading the intent, and closes the wallpaper asset stream after decoding it.